Adapters that open the product detail screen hard-code the product type as bare numbers: 2 for ordinary products, 1 for exchange items, 3 for seckill. The meaning is scattered across comments. Each call site should state which kind it means so the values can't drift apart.

In this order-list listener, onClick builds an Intent to ProductDetailActivity and puts "productType" as the literal 2. A comment above it says order lines always use 2. The same literal appears in the recommend, day-product, shop, cart and search listeners. Exchange items use 1 and seckill items use 3. Nothing ties these numbers to what the detail request expects, so a typo or a change in meaning would go unnoticed. I want named constants that live beside the request model, ProductDetailRequest, because it is the natural owner of the type codes. A separate enum or an activity-level constant would split the definition away from where the value is consumed.

Here I only import the class and use PRODUCT_TYPE. The value must stay 2, so behaviour does not change. EXCHANGE_TYPE and SECKILL_TYPE must equal 1 and 3. The collect view holder's listType check gets the same treatment through CollectRequest. A test should pin the constants to 2, 1 and 3, and check the extra each listener puts on its Intent.